The tasbih history view model builds its coroutine job and scope through helpers with unclear short names such as d.d.b.c.a.b, d.d.b.c.a.a and d.d.b.c.a.q, and it types them with opaque classes like g.a.o and g.a.y. A reader cannot tell what it dispatches on or how clearing cancels work. The wanted outcome is the same behaviour written against the named kotlinx.coroutines API, matching the other view models.

Today the constructor makes a job with d.d.b.c.a.b(null, 1, null) and builds viewModelScope from g.a.v1.l.b plus that job. The other view models already read g.a.v1.l.b as the main dispatcher, so this scope probably runs on the main dispatcher. The override a() calls d.d.b.c.a.q(job, null, 1, null), which works out to cancelling the job. The behaviour is fine; only the naming hides it. I plan to type job as CompletableJob and viewModelScope as CoroutineScope. I will create the job with JobKt.Job(null), build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)), and cancel with job.cancel(null).

This keeps to the pattern used in TasbihDetailsViewModel and the other HistoryViewModel. Both keep the job inside the scope's context, so cancelling the job in a() reaches everything launched in the scope. Their unused default-dispatcher local has no job here, so I leave it out. flagLive, loading and navigateToDetails stay as they are. These fields are public, so any code that reads job or viewModelScope by their old types needs a look. A test should check that after a() the job is cancelled and the scope is no longer active.